In the square feed, if the user scrolls to the bottom while a refresh is still loading, the next page gets requested against the old list. This happens, for example, during the reload that follows sending a message. When the two replies land, the stream can lose the just-sent message or show rows twice. Loading more should never interfere with a pending first-page load, so each message appears exactly once.

Right now `refresh()` sets `page = 1` and calls `getList()`. The load-more listener just does `page++` and `getList()` whenever the adapter asks. If the adapter fires load-more before the first-page reply has been shown, that request pages the old list. Its reply then mixes with the new first page, so the sent message can drop out or rows can repeat. The root cause is that nothing tells the load-more path that a first page is still in flight. I'll add a flag that `refresh()` raises and that load-more checks, returning early while it is set. Cancelling the stale request would also work, but it is more invasive. Skipping the request is enough, because the adapter will ask again after the fresh list is shown.

The flag has to clear on every path that ends the refresh. On success, that is `showList`, which also covers a null or unsuccessful response. On failure, that is `onFailureCallback`, but only when `reqCode == mListCode`. Otherwise a props failure would clear the flag early and a stuck flag would block paging. A test should send a message, hold the list reply, trigger load-more, then release the reply and check that each text appears once.